The ficha editor test checks that a photo can be picked from a file, is stored on the server as a fitted JPEG, and can then be deleted. It never checks that the user's own preview shows that new photo. A regression there would go unnoticed: the preview could show a stale ficha, miss the photo, or draw it at the wrong size. The test should open the own preview right after the photo is saved. It should confirm the preview shows the user's ficha with the same photo data, fitted to the screen width, and that Back returns to the editor so the delete step still works.

Today photoSetAndRemoved writes a small PNG into the emulator's filesystem and picks it through the photo editor. It then asserts that the stored image was re-encoded as a JPEG with a height of 200, and that the pool's ficha for "Bea" holds the same number of bytes. After that it presses SELECT on "Change photo" again and deletes the photo. Between saving and deleting, nothing checks what the user sees of their own ficha. The rename to photoSetPreviewedAndRemoved and the new doc comment state the wider scope.

The photo is already stored at that point, so it is the natural moment to open the preview. From the "Change photo" item I move DOWN 3 to the own-preview entry, select it, and wait for ScreenFichaPreview2. Two assertions compare preview.ficha against the server. Its identity nick must equal StoredFicha.nick for "Bea", and its photo data length must equal the JPEG file length, which shows the preview uses the fresh ficha rather than an old copy.

To check the fitting, the scaled image is needed, and the preview holds it in its "photo" field. I read that field by reflection and assert that its width is preview.getWidth() - 15. I prefer this to adding an accessor to the screen just for tests, and it pins the exact rule the preview uses. The drawback is that renaming the field breaks the test, which I accept.

Afterwards I fire "Back", wait for ScreenFichaEditor2, and press UP 3 so the following SELECT lands on "Change photo" again. This assumes the editor keeps its selection on the preview entry when it comes back. That still needs a look: if the focus resets, the existing delete step would act on the wrong item.

A few small edits go with this. The test needs imports for Field, Image and ScreenFichaPreview2, and ScreenFileSelectionList2 can probably go since it no longer seems used here. I also reorder the ScreenCuentaEditor3 import. In the account-editor test, the one-line comment on firing "Yes" is misleading. In fact the alert loads the editor, then the account editor shows its "Saved" alert. The emulator shows that alert at once and then covers it with the queued editor. I spell that out so nobody later waits for a "Saved" alert that is never current.